The liquor factory building, along with the casino, bar, tax floor and other buildings, reaches into Spine, libGDX and our own GameApp through single-letter member names such as size.b, event.a().a(), entry.a().b(), Gdx.b.d(), and listener overrides named c and d. It also calls a camera accessor named getCameraManager. These names are hard to read and do not match the public API that the rest of the code uses. I want the liquor factory to use the libraries' real names, so that its animation events, bellow alternation and audio positioning keep working and the class can be maintained.

Right now the liquor factory sets its width and height from animation.size.b and .c. It syncs animation.position.b and .c from getX and getY, and advances the animation with Gdx.b.d(). Its AnimationStateAdapter overrides methods named c(entry, event) and d(entry). The first dispatches sounds by comparing event.a().a() with four event names and posts a fixed id for each to the ambience. The second flips track 1 between "liquor-factory-bellow" and "liquor-factory-bellow-idle" by comparing entry.a().b(). The audio position uses the camera's X and the building's vertical centre.

The cause is that these member names do not line up with the Spine and libGDX API that the project builds against. Spine's adapter exposes event and complete, Event exposes getData().getName(), TrackEntry exposes getAnimation().getName(), Vector2 has x and y, and libGDX exposes Gdx.graphics.getDeltaTime(). If the adapter methods keep the names c and d, they probably either fail to override anything or fail to compile. If they fail to override, the sounds and the bellow alternation would silently stop. The GameApp camera accessor is likewise probably getCameraController now, so the getCameraManager call has to follow it.

I am doing a mechanical rename that keeps behaviour the same and does not restructure anything. The sibling buildings (casino, bar, tax floor) get the identical treatment. Keeping the same shape across all of them makes review easy and keeps the classes consistent. I could pull the duplicated updateAudioPosition or the listener boilerplate into BaseBuilding, but that is a separate change and would mix refactoring into a compatibility fix. The event-name-to-id mapping and the track numbers stay exactly as they are. The expression getCamera().a.b is unclear too, but I leave it for now because what it refers to needs its own look.

For edge cases, complete fires at the end of each loop on a looping track. That means the bellow and its idle keep alternating on track 1 as long as setAnimation with loop true is used, and that holds before and after. Event names that are not listed are still ignored. The ambience is posted once at construction, and its position stays unset until the first syncPosition, so render still calls syncPosition before update and draw. The overrides still call super.event and super.complete, though the adapter's own methods are empty. Every other building that extends BaseBuilding, and anything else touching these names, needs the same pass, or the build will not be consistent.

A test should pin down several things. Firing an event named "liquor-factory-drop-start" posts 2680999498L to the ambience, and the other three names post their own ids. A complete on "liquor-factory-bellow" sets "liquor-factory-bellow-idle" on track 1, and the reverse also holds. After syncPosition, animation.position.x and .y equal getX() and getY(), and the audio Y is position.y plus half of size.y, so y 400 with height 300 gives 550. The test should also check that the width and height match the animation's size.